When an item with several lines is dragged in LaceLayout, its layout bounds and extra views end up fitted to the last line's points only, so the other lines can fall outside the frame. After a drag, the bounds and extra views should cover the points of every line.

In the move branch of the touch handling, the code shifts mCenterPoint and then walks every line from getLines(). For each line it builds a fresh points list and offsets each point by the move delta. Inside the loop, probably in the mType == 1 branch, it gathers that line's points. Then, still inside the loop, it calls adjustLayout() and initExtraViews(points). Both calls run once per line, and each run replaces the one before. The final state therefore reflects only the last line's points, which is what the existing comment admits.

I will move the points list out of the line loop so it gathers points from all lines, and call adjustLayout() and initExtraViews(points) once after the loop. Merging per-line bounds inside the loop would duplicate work that initExtraViews probably already does from a point list. I guard the calls with a check that getLines() is not empty. With no lines the old loop never ran and neither call happened, so that case stays unchanged. A test should drag an item with two separated lines and check that the resulting bounds enclose both lines, and that each line still moves by the drag delta.